The Dota 2 player info header binding still refers to snake_case view ids such as gold_minute, her_damage, hero_healing, tower_damage and x_p_minute. The layouts elsewhere are moving to camelCase ids, so these stale references need updating, or the binding no longer matches its layout.

The static block of ItemPlayerDota2InfoHeaderBindingImpl maps view ids to binding slots in sViewsWithIds. Slots 5 through 9 currently use R.id.gold_minute, her_damage, hero_healing, tower_damage and x_p_minute. The project is renaming layout ids to camelCase, as in the settings binding (checkShopping, contactUs), so once the layout changes these snake_case R.id constants will probably stop existing and the class will fail to compile. I'll point the same slots at goldMinute, herDamage, heroHealing, towerDamage and xPMinute. The slot numbers and the entries for textView9, deaths and assists stay the same. The odd herDamage spelling follows the existing her_damage name, so I keep it rather than inventing a new one.

The item layout for this binding still needs a look to confirm its ids now use exactly these names. The same goes for the abstract binding's field names and any code that reads the fields.

To test it, build the project so that compilation catches any id mismatch. Then inflate the item and check that the five stat views in slots 5 to 9 bind to non-null views.